The provisioning task tests set up their own sandbox: a temporary folder, copies of the test sedona home and the 192.168.1.1 device directory, overridden `sedona.devices` and `baja.home` properties, and a swapped `Env.home`, all undone by hand after each test. The wizard UI tests probably already need the same sandbox, so this duplicates setup that has to stay in step with it. I want these tests to share the existing wizard test fixture for that environment, so there is one definition of the sandbox and its cleanup. Test behaviour should not change.

Right now `ProvTasksTest` holds a `TemporaryFolder` rule. Its `@Before` saves `Env.home` and the old values of the `sedona.devices` and `baja.home` system properties. It points those properties at fresh temp folders, and it copies the `/sedona/home` and `/devices/192.168.1.1` classpath resources into the temp root with a private `copy` helper that walks the tree with `Files.walk`. Then it opens the sox platform session and builds the `ProvCx`. An `@After` restores `Env.home` and both properties through a private `restore` helper. None of that is specific to provisioning tasks. It is the same sandbox that `WizardFixture` in `sedonaProvisioning.ui.tools` is meant to provide, so keeping a second copy here only lets the two drift apart.

The change is to replace the `TemporaryFolder` rule with `@Rule public WizardFixture fx` and take the device directory from `fx.dev`. The fixture then owns the temp folders, the resource copies, the property overrides and their restoration. I would rather reuse the rule than pull the copy and restore logic into a shared static helper, because a JUnit rule already ties setup and teardown together. A helper would still leave every test class to write its own `@After`.

Rule ordering matters. A `@Rule` wraps the `@Before` method, so `fx.dev` and the redirected `Env.home` and properties are probably in place by the time `setUp` reads `fx.dev` and calls `BOrd.make("sox:192.168.1.1").get()`. Cleanup also matters. Without the `@After`, restoring `Env.home`, `sedona.devices` and `baja.home` depends on the fixture doing it, including clearing a property that was unset before. I still need to check that `WizardFixture` does exactly that, and that it copies the same two resource trees to the same relative places, `home` and `devices/192.168.1.1`. If it does not, other tests in the same JVM could see stale global state.

Cleanup in this class follows from that. The `copy` and `restore` helpers go, along with the `oldHome`, `oldDevices` and `oldBaja` fields, leaving only `dev`. The `Iterator`, `After` and `TemporaryFolder` imports go too. I keep `Files`, `Path` and `Paths`, since the zip-inspection code later in the file probably still uses them. The existing tests (`GetApp`, `SaveApp`, `Backup`/`Restore`, `TransferFiles`) are the check: they should pass unchanged against the shared fixture. That confirms the sandbox has the same layout and that `dev` points at the same device directory as before.